Scene no longer compiles against the current rectangle and actor classes. It reads the bounds' size and each actor's run mode through names those classes no longer provide. It should build again, with the same orientation check and the same per-tick actor handling as before.

The constructor decides `landscape` by calling `width()` and `height()` on its `Rect`. `Rect` now has public `width`/`height` fields and `getWidth()`/`getHeight()` getters, but no such methods. The update loop reads `actor.mode`, and the Actor field is probably `state` now; I still need to check Actor to confirm. I could read the public fields directly, as NinePatch does. I prefer the getters because LabelItem and Display use that style for sizes. The comparison stays a strict less-than, so a square scene stays `landscape == false`, and the existing comment about the misleading name still holds.

The actor logic keeps its meaning. A value of 1 runs `update(this.tick)` and 2 removes the actor. An actor that sets itself to 2 during its own update is removed in the same pass, with the index stepped back. Other callers of `mode` or `width()` need the same fix. A test should pin down four things: portrait bounds give true, square bounds give false, an actor turning to 2 mid-update disappears that tick, and the actor after it still updates.